In the DAO implementation, two query methods rebuild a QueueEntry from a statement row with the same ten-column mapping written out in full. One returns a patient's queue entries and the other returns QueueEntryView rows. Both copies map id, patientId, token, the vitals fields, status and queuedAt identically. If one copy gets edited and the other does not, the two queries can quietly decode queue rows differently. I want a single shared mapping for queue-entry rows so both queries read them the same way. Query results and behaviour should not change.

Right now the query bound to patientId builds each QueueEntry inline. It reads id, patientId and status as text, token as a long converted to Int, and queuedAt as a long. The vitals go through intOrNull and doubleOrNull: bpSystolic, bpDiastolic, temperatureF, spo2 and weightKg. The QueueEntryView query repeats that same constructor call field for field and then also reads fullName and probably other patient columns for the view. The duplication is the whole problem. The class already has a private SQLiteStatement.patientRow() extension, so adding a matching private extension for queue entries fits the existing style better than a standalone helper that takes the statement as a parameter.

The new helper looks up each field by column name through column(), exactly as the inline code does. That means it does not depend on column order, so the joined view query can use it safely even though its result set has extra patient columns. The one thing I still have to check is that the join does not return two columns with the same name, such as two "id" columns from queue and patient. If it did, column("id") could resolve to the wrong one. That risk exists today too, so the helper neither adds nor removes it. The nullable vitals keep going through intOrNull and doubleOrNull, so null handling stays as it is.

No other file has to change, because the DAO interface and QueueEntry stay the same. A test should insert a patient and a queue entry with some vitals set and some left null. It should then check that both the per-patient query and the view query return a QueueEntry with identical fields, including the nulls, token and queuedAt.